The order-detail click listener, like several other dialog listeners in the app, starts its exchange and take-back requests through a project-local `CoroutineUtils.launch` helper. That helper is imported from `coroutines` in some files and from `coroutine` in others. Routing through it makes the launch harder to read and ties these screens to an inconsistent helper. These listeners should start their work directly through the standard kotlinx coroutines launch, with the default context and start mode spelled out, and behave exactly as they do today.

Today, when the user confirms, the listener dismisses the popup and calls `BaseFragment.showProgress`. It then calls `CoroutineUtils.launch` on the fragment's `lifecycleScope`, passing null for the context and start mode, the request closure (`OrderDetailFragmentTryChangeApplyClosure` when the kind is 0, `OrderDetailFragmentTryTakeBackApplyClosure` otherwise), a value of 3 and a trailing null. The 3 and the nulls probably mean "use the defaults for the first two parameters," which is hard to read at the call site. The result is cast to `JobSupport` and `start()` is called on it. The same helper is imported from `coroutines` here and in the card listener, but from `coroutine` in the settings and Q&A listeners. That inconsistency alone is reason to stop depending on it.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the nulls stood for, so behaviour should not change. I considered fixing the helper's package instead, but that keeps the opaque argument convention. I also considered dropping the `start()` call. The existing comment already explains that `start()` is a no-op on a running job, so I leave the cast and the call in place. That keeps each call site to a single substitution and the ordering of dismiss, progress and launch untouched. The import of `CoroutineUtils` goes, and the `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` imports come in.

The same substitution applies in the card, settings, asking-write and medical Q&A listeners, and probably in further listeners that use the helper. Once nothing references `CoroutineUtils`, it may be removable, but that needs a look. A test should pin down that tapping confirm for kind 0 and for other kinds dismisses the popup, shows progress and runs the matching closure exactly once with the stored `changeId`.